Several UI test classes each carry their own copy of a helper that pauses a covered screen so that the device list's refresh timer stops. Some call the instrumentation directly instead. Pausing a covered screen should be one shared step in the screen driver that every test uses, so the copies cannot drift apart.

Today HomeTest and ShareTest each define a private covered(Activity), and both have the same comment. Each calls ShadowInstrumentation's callActivityOnPause. AddUnitTest calls InstrumentationRegistry's callActivityOnPause inline in its leave helper and in the Wi-Fi round trip. The reason for pausing is the same everywhere: Android pauses a screen that another one covers, and a device list stops its refresh timer then. ScreenDriver already holds the other screen steps (start, next, idle, reset), so a static covered(Activity) belongs there, using ShadowInstrumentation. I'll also drop the ShadowInstrumentation imports from the test classes.

The per-class listsToBackground sweeps over AirApplication.mActivityList, and AddUnitTest's pause-all teardown, exist only to quiet timers left open by this test or an earlier one. Those tests can call ScreenDriver.reset in @After instead. I still need to check that reset really finishes the open screens and their timers, and whether the removed BLLet.Controller.stopProbe call is covered there. The tests themselves should pin this down: each flow should still pass, and no list should keep refreshing into the next test.